MegaFetchTask, the background task that fetches Mega 6/45 results, is written against the raw AsyncTask type. Its doInBackground takes and returns plain Object, and onPostExecute has to cast the result back to Boolean. Its toasts also use bare integers for duration and gravity, so a reader has to remember that 1 means long, 0 means short and 17 means centered. I would like the task to be type-checked and to read clearly, with no change to what users see. The message text, durations, centering and when each toast appears should all stay exactly as they are now.

Right now MegaFetchTask extends the raw AsyncTask. doInBackground is declared with an Object[] parameter and returns Object. Each exit point wraps its flag with Boolean.valueOf: the one-minute throttle check, the "no fetched results and nothing removed" check, and the final return of isNewDateResult. onPostExecute then takes an Object and casts it to Boolean before using it in the else-if branch. Nothing is wrong at runtime. But the compiler cannot tell that the result is always a Boolean, so if someone later returned something else, the cast would fail only when it ran.

The fix that fits best is to declare the type parameters. The task produces a boolean, so the result type is Boolean. I have no evidence of typed params or progress values, so I keep those as Object. That lets doInBackground take Object varargs and return Boolean, so the three returns can simply return primitives and rely on autoboxing. onPostExecute can take Boolean directly and the local cast goes away. I'm choosing this over keeping the raw type with a checked cast, because a cast only moves the error to runtime. The callers probably just call execute with no arguments or with a fragment, and Object varargs still accepts that, but I should check how the task is started before assuming it.

One edge case is the else-if on isNewDateResult, which unboxes a Boolean. Every return path hands back a real value, and none can be null, so that is no more risky than before. super.onPostExecute still receives the same value.

The second part is the toast magic numbers. Toast.makeText is passed 1 for the info message and 0 for the error message. toastLength starts at 0 and becomes 1 in the winning-ticket branch. Every setGravity call passes 17. These map exactly to Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Gravity.CENTER, so swapping them in changes nothing about what users see. It only needs the android.view.Gravity import. toastLength stays an int, so passing it to makeText is unchanged.

The same kind of cleanup is happening in neighbouring files. MegaResultAdapter gets TypedValue.COMPLEX_UNIT_SP for text sizes, View.GONE and View.VISIBLE for visibility, and Color.BLACK for -16777216. ClearableEditText gets MotionEvent.ACTION_UP, and another adapter also uses Color.BLACK. I'll keep this file's edits limited to the constant swaps and the generics, and leave logic and strings alone. There is one more literal, -15108398 in MegaResultAdapter, that has no named Color constant; I'll leave it as is rather than guess a name for it.

For a test, the behaviour to hold fixed is simple. doInBackground returns false when called again within 60000 ms of lastFetchTime. It also returns false when nothing is fetched and nothing is removed. Otherwise it returns the new-date flag. In onPostExecute, an error message should produce the short error toast, and a true result without an error should refresh the adapter. A check that the toasts use Toast.LENGTH_LONG or Toast.LENGTH_SHORT and center gravity would confirm the constants match the old numbers. Mostly, though, a clean compile with no unchecked warnings from this class is the main thing I need to see.